When a search worker is stopped and a new search starts, the old worker can still reset the interactor's shared state while it unwinds. It does this in its error path and again when it finishes, which breaks the new search. A stop during error reporting can also escape. A stopped worker should leave the state alone and wind down quietly.

In the worker's catch block, resetState() runs unconditionally. The finishing code after the onCompleted post always sets started = false and goes on to release the worker. A worker that has been stopped may still be running this cleanup after a replacement search has begun. It then clobbers state that now belongs to the newer worker. The comment already says a stop makes notifyCallbacks throw InterruptedException on its stop check. The reset notification is guarded for that, but the onError notification is not. So a stop landing while an error is being reported can throw out of the catch block.

I gate resetState() on !isStopped(). In the finishing path I return early when isStopped(), before started is cleared. I also wrap the onError notification in a try that swallows InterruptedException, matching how the reset notification is handled. I keep isStopped() as the ownership test rather than comparing worker references, because the code already uses that flag throughout. Tests should cover three things. A stopped worker that fails or finishes must not reset or touch started. A non-stopped failure must still reset and report onError. A stop during onError must not propagate.